The item-layer renderer that draws hotbar items, shields and banners on the player's body has a lot of redundant clutter. It has casts that do nothing, one-use temporary variables, a floor call wrapped around a division that is already integer, and widening casts on translate arguments. A sibling layer class has the same kind of noise. This makes the long render methods harder to read and review. Please tidy it so the intent is obvious. Rendering must not change at all: same positions, scales, toggles, model offsets and baby-model handling.

The render path in HumanoidItemLayerLac works, but it carries clutter that makes a long, dense method harder to follow. The entity is cast to Player through an intermediate Object cast in two places, both the outer render call and `renderWithItems`. The baby-model branch under the "yearsc" check stores 0.5F in a local `f` only to pass it three times to `scale`. The default toggle array is built from a local `tempi` that is always 1. The LocalPlayer branch builds `toggleSlots2` and then assigns it straight to `toggleSlots`. Five places compute `selectedModel` as `(int) (Math.floor((modelType / 100000)) - 1)`. `translateAndRotate` casts each float quotient to double before calling `translate`.

None of this changes behaviour. `T` is bounded by LivingEntity and Player is a subtype, so a direct `(Player)` cast compiles without going through Object. It still throws ClassCastException for a non-player, which the existing comments already warn about, and I am not changing that contract. In the `selectedModel` expression, `modelType / 100000` is already integer division. Widening it to double, flooring it, subtracting 1 and narrowing back gives the same int as `modelType / 100000 - 1`, including for negative inputs, because the truncation happens in the int division before `floor` ever sees the value. The comment's example of 200123 giving index 1 holds either way.

I considered pulling the repeated `selectedModel` plus `translate` block into a helper, since it appears five times. I'm leaving that for now. This pass should be purely local simplification that a reviewer can check expression by expression, and the surrounding blocks differ in how they apply `moveBy` and slot positions. For the toggle array, I'll inline the config-driven literal into the assignment to `toggleSlots` rather than restructure it into a loop. A loop over `TOGGLE_SLOT_MODEL` would be shorter, but it would change shape more than I want in a no-op cleanup, and the fixed 14-entry order matters to the comments about index meaning.

The one spot that needs care is `translateAndRotate`. With the `(double)` casts gone, the call passes three floats. If PoseStack has only a double overload, the floats widen exactly as before. If it also has a float overload, that one gets picked instead. That is probably fine, because a double overload would most likely narrow to float internally anyway, but I should check which overloads exist before relying on it. The z-rotation and scale logic that follows stays the same.

The sibling HumanoidItemLayer has the same patterns, so I'll apply the same treatment there. That means the 0.5F literal in the young branch, extra parentheses around `p instanceof LocalPlayer`, and `(LivingEntity)` casts on `livingEntity` when calling the bow, crossbow, trident, tiered and normal item renderers. Those casts should be redundant if `livingEntity` is already typed as T or LivingEntity there, which I should confirm, but otherwise they can go.

A useful test pins the arithmetic that looks riskiest. `selectedModel` should give 1 for 200123 and 0 for values from 100000 to 199999. Check `translateAndRotate` with known inputs so the resulting pose matrix translation is x/16, y/16, z/16. Check that the default toggle array is fourteen 1s and that the LocalPlayer array mirrors each config boolean in order. A quick visual check with a baby model under "yearsc" confirms the half scale and the 0.75 lift are unchanged.